The Cohen–Sutherland style segment clipping in PolylineHelper tests and sets outcode bits with bare literals 1, 2, 4 and 8. A reader has to work out from the comparisons nearby that 1 means left, 2 right, 4 below bottom and 8 above top. That makes the clipping loop hard to review and easy to break if a bit is mistyped. The goal is for every outcode test and assignment in the clipping loop to say which side it refers to, with clipping results exactly as they are today.

Right now the clipping loop handles each endpoint in turn. If o1 or o2 is non-zero, it first moves the point onto the left or right edge when the 1 or 2 bit is set. It then moves the point onto the bottom or top edge when the 4 or 8 bit is set, using the y already updated by the horizontal step. After that it recomputes the outcode from the new coordinates. The meaning of each bit only shows in the recompute step: y1 < bottom sets 4, y1 > top sets 8, x1 < left sets 1 and x1 > right sets 2. So the y axis grows upward here, and bottom is numerically below top. Nothing else in the code states this mapping, and the same literals appear sixteen times across the two endpoint branches.

I want named constants, one per side, used everywhere these bits are tested or set. That way "o1 and OC_LEFT" reads as what it means. I'm keeping the bit values and the bitwise form, so `o1 and o2 != 0` and the rejection checks behave exactly as before. An enum or an EnumSet would read nicer, but it would change the cheap integer AND that the trivial-reject test relies on. It is also more churn than a readability fix calls for. The constants need to live where this code can see them and must be compile-time Ints: probably a companion object or file-level `const val` with LEFT=1, RIGHT=2, BOTTOM=4, TOP=8. I still need to check whether they already exist.

The part of the function before this loop probably computes the initial outcodes and does the first `o1 and o2` rejection. I need to look there too, because any remaining literals would leave the mapping half-named. If that code assigns the bits differently, for example 4 to top, renaming would hide a real mismatch, so I have to confirm it is consistent first. The comment about dx being non-zero for the left and right cases still holds, since the control flow does not change.

Tests should pin down that the behavior does not change. They should cover segments crossing each of the four edges, segments crossing a corner where both the horizontal and vertical clip apply to one endpoint, segments fully outside on a single side, and segments fully inside.